In the brand save validator, the scope-splitting code uses the generic names `strs` and `string` for the array of comma-separated scope pieces and for each piece. That makes the later check on the piece count hard to follow. Rename them so the code reads clearly. Validation behaviour must stay exactly the same.

Right now the validator splits `scope` on commas into `strs`, or into an empty array when the scope is empty. It loops over each `string` and skips any piece that `CommonUtils.isNull` rejects. The remaining pieces go into `scopeList`. Further down, the same array is reused to decide the query filter: when `strs` is non-null and has length 3, the filter matches scope against ",b,a," or ",a,b,". The name `strs` gives no hint that this length test is about how many scope pieces came out of the split. The comment above it already talks about "pieces", so calling the array `scopePieces` and the loop variable `scopePiece` makes the names match that comment.

This is a pure rename inside the method. I am not changing the split, the null checks, the empty-then-else structure or the length-3 condition, because tidying those would risk changing behaviour. Every use of the array inside this method has to be updated together, including the one in the filter branch. Nothing outside the method should refer to these locals. The existing tests should pass as they are. A test could also pin down ",a,b," yielding scopeList ["a","b"] and selecting the "in" filter.